The game dialogs, including the correct-answer double-reward dialog, still point at a layout and strings carrying an "r13_" prefix. That prefix should be dropped everywhere so the resources have plain, neutral names that are consistent and easier to maintain and reuse across the module.

Right now QfqCorrectDoubleRewardDialog inflates R.layout.r13_game_dialog. Its title comes from R.string.r13_correct_double, and its positive button text is built from R.string.r13_watch_double, which is formatted with model.multiple. The sibling dialogs use the same prefixed layout and strings: ChipsDialog, DrawChipDialog, DrawChipResultDialog, OneChipDialog, QfqAnswerGuideDialog, QfqWrongAnswerDialog and QfqCorrectRewardDialog. I am renaming the resources themselves rather than adding unprefixed aliases beside the old ones, because aliases would leave two names for one thing. Every reference to them therefore has to move at the same time.

This dialog changes only its references: game_dialog, correct_double and watch_double. The constructor's false flag, the dismiss handling and the "+" coin text stay as they are. The renamed layout file and the string resources, in every locale, need to change along with it. watch_double must keep its format placeholder so the multiple still fills in. The build will catch any leftover r13_ reference. A quick check that each dialog shows the expected text and the layout's tv_title and tv_reward views pins the result down.